The login screen shows two one-key login entries, but tapping them does nothing. Users who would rather skip the SMS code flow have no way to reach either one-key login screen. Each of the two entries should open its matching one-key login screen.

LoginActivity sets up the phone field and the SMS-code button, which posts the phone into loginViewModel.smsCodeEvent. The layout already has tv_btn_oneKeyLogin and tv_btn_oneKeyLogin2, but nothing listens on them, so they are inert. The one-key screens, OneKeyLoginActivity and OneKeyLogin2Activity, exist as separate activities. Both are meant to return to this screen as the alternative way in, so I only need a plain startActivity for each. I do not finish LoginActivity and add no result handling, which keeps the back stack simple. The entries are TextViews, not Buttons, so I need the TextView import.

I wire the listeners at the end of the existing setup, after the SMS-code click handler. A test should build LoginActivity, click each view, and check that the next started activity's component is the expected one-key class. It should also check that the two entries are not swapped.